When one feed row shows a VIP badge with a level colour, that faded fill colour also appears on the badge backgrounds of other rows, such as the first row. Each row's badge should keep its own background colour, so other users aren't shown the wrong styling.

In the adapter's VIP branch, the code sets the badge text colour from getUser_level_bg_color(). It then casts the tv_user_vip background to a GradientDrawable and gives it a faded fill by prefixing 4D to the hex value. Drawables inflated from the same resource share one constant state, so calling setColor on one row's background probably changes that shared state. Other rows whose badges use the same drawable then pick up the colour. The fix is to call mutate() before the cast, which gives this row's badge its own state and leaves the others alone. I'm keeping the existing GradientDrawable cast and the parseColor six-digit limit as they are.

In the test, I want a check right after row 10's VIP assertions. It should confirm that row 0's tv_user_vip background still has a fill of 0x33000000, which is probably the default of the shared badge drawable. This needs the GradientDrawable import. If row 0's colour had leaked, this check would catch it.